The auto-login token mutation does not fit the Apollo mutation contract that the other operations are moving to. Its response data is typed against an unclear generic interface instead of being mutation data. Its root field is a standalone method rather than the operation's own override. That root field is built from a generic JSON root selection instead of the createAutoLoginToken field. The operation should plug into the shared mutation contract like its siblings, so the client can treat it generically and parse and send it correctly, tokenScope variable included.

Right now CreateAutoLoginTokenMutation declares its Data class against i0_2.a_2, an interface whose role is unclear. Its rootField is a plain function, not an override, so generic code that walks an operation's compiled root field probably never reaches it. That root field is built from Mutation.type out of the types package, with Json.root() as its selections, which does not describe the createAutoLoginToken field the document asks for. The response adapter comes from CreateAutoLoginTokenMutationResponseAdapter. Variables go through CreateAutoLoginTokenMutationAdapter.serializeVariables.

The other mutations show the pattern I'm following. ProfileSwitchMutation, MarkAchievementsAsReadMutation, SubmitStatsBatchMutation and the rest now import Apollo's Mutation and make Data extend Mutation.Data. They override rootField and take the root type from the MutationType in the b package through get(). I'll do the same here instead of keeping a separate path just for this operation.

Beyond that shared part, this operation needs its own pieces:
- AutoLoginSelections.selections replaces the JSON root, so the selection set names createAutoLoginToken.
- CreateAutoLoginTokenMutation_ResponseAdapter.Data.d() provides the response adapter.
- TokenScopeInputAdapter.toJson writes the $tokenScope variable that document() declares.

Those types have to exist with those shapes, and I need to check that they do.

I'm importing both Apollo's Mutation and b.MutationType aliased as Mutation. That simple name needs a look, so that Mutation.Data and Mutation.get() resolve to the members I mean and the compiler raises no clash. NgpCreateSSOTokenMutation uses the same aliasing, so whatever I settle on should hold for both.

Tests should pin down a few things:
- Data is a Mutation.Data.
- rootField's selections include createAutoLoginToken as a String.
- The adapter parses a response carrying that field.
- serializeVariables emits tokenScope with the given value.